On the My Sheep screen, the four order tabs use a custom refresh flag and a custom way of passing their label ID. Both are being retired from the shared state-saving fragment base. After returning from editing, evaluating or appealing an order, or after an appeal error, every tab should still reload its list. Each tab should keep its label ID through the platform's normal argument mechanism so it survives recreation. The standalone Profile screen, which is not in a pager, should still fetch its summary when it opens.

Today, MySheepActivity builds four MySheepLabelFragment instances and hands each one a Bundle holding "labelid" through loadArguments. When a result comes back for requestCodeEdit, requestCodeEvaluation, requestCodeAppeal or the first request code, it walks the fragments list, casts each entry to BaseSaveStateFragment and calls setNeedRefresh(true). AppealCallback does the same on error. All of this relies on two custom hooks in the base fragment, and that base is moving to the standard visibility-driven lazy load instead.

Keeping loadArguments is the wrong choice. Arguments set through setArguments are kept by the framework when a fragment is recreated, while a custom loader probably is not. So every tab should receive its Bundle through setArguments, with the same "labelid" values from AppConstants.OPTION_ONE to OPTION_FOUR. For refreshing, the base probably reloads when it is marked user-visible and its view exists. I could keep a separate need-refresh flag next to that, but then there would be two ways to trigger the same reload. Instead, I call setUserVisibleHint(true) on each fragment in every result branch and in AppealCallback's error loop. That keeps one refresh path. AppealCallback reads activity.fragments directly, and it needs an explicit cast to BaseSaveStateFragment there, as the activity loop already has.

One side effect needs a look. Calling setUserVisibleHint(true) on all four tabs, not just the current one, may make hidden tabs load at once instead of on their next selection. That is more network calls, but the data stays correct, which is the goal. I should check how the base handles a fragment whose view is gone, since the hint is only useful if it is honoured once the view is created again. An empty fragments list simply skips the loop, as before.

Other code has to follow. ProfileActivity shows ProfileFragment on its own, not in a ViewPager, so no pager ever sets its hint. It must call setUserVisibleHint(true) before showFragment, or the summary will never load. Any other screen that hosts a BaseSaveStateFragment outside a pager needs the same check. I am also making loadOrders package-private instead of private, probably so a collaborator in the same package, such as a callback, can trigger a reload. I need to confirm who calls it.

Tests should pin down a few things. Each MySheepLabelFragment's getArguments holds the expected "labelid". After each request code returns, every fragment in the list is marked user-visible. AppealCallback's error path does the same and survives an empty list. The Profile fragment requests its summary once its view exists.